Endpoint addresses are written out as string literals inside each activity's request code. The same search endpoint is repeated twice in the search results screen, and hosts and schemes differ across screens. We want every endpoint defined in one shared place and referenced by name, so that a base URL or path changes in one spot and not in each screen.

Right now `SearchResultActivity` builds two GET requests in separate branches, and each one passes the same full search URL to `setUrl` as a string literal before adding the `page_size`, `page_no` and `q` params. Other screens, such as login, register, logout, contact, VIP, partner, campus, income history and suggestions, do the same with their own literals. Those literals mix several hosts and both http and https. Because nothing is shared, moving to a new host or switching to https means finding and editing every copy, and it is easy to miss one.

I'll give each endpoint a named constant in a new `ApiUrls` class in the api package. Each call site then uses its constant, and only the URL argument changes. Params, body and callbacks stay as they are. Each constant must hold exactly the literal it replaces, scheme included, so requests go to the same addresses as before. A small test could assert each constant equals its previous string. In this file both branches point to `ApiUrls.SEARCH`, so they can no longer drift apart.